Changing a key in a non-active EV2 key set misbehaves. Changing key 0 of key set 1 while authenticated with key 0 drops the session, although the active set's key is untouched. The cryptogram is also built as if for set 0. Keys of a staged key set should change with the session going on, and be usable after a roll.

In changeKeyHelper, the AES/ISO branch calls getAESORISOAuthChangeKeyCipherKeyData with a hard-coded 0 for the key set number, even though keySetNo is passed in and already sits in params for ChangeKeyEV2. That helper probably uses the set number to decide whether to XOR with the old key and add the new key's CRC. With 0 it treats key 0 of set 1 as the authenticated key itself. Afterwards, keyNo == mCurrentKeyNo alone triggers resetAuthenticationState, so the session ends. I will pass keySetNo through, and reset only when keySetNo is 0 as well. That assumes the session always runs on the active set, which plain ChangeKey reaches with 0. The legacy DES branch has its own cryptogram path and is not in question here.

The EV2 test should initialize set 1 and change key 1 and then key 0 of that set, calling one right after the other without re-authenticating. Then it finalizes, rolls, and authenticates with both new keys. That last step checks that each cryptogram carried the right key. I will also reword the doc comment so it says only the active key set's authenticated key ends the session.